The launcher that starts one activity in Robolectric and prints what is on screen can't exercise a common flow: open a picker activity, choose something, and come back to see the caller react to the result. Today it can follow into the started activity but has no way to return. Its screen report is also thin. Page text shown in a WebView never appears, and lists show only their visible cells, with no idea of how many rows they hold. I want to drive pick-and-return flows from the steps string and see page text and list sizes in the printout.

Right now the runner starts an activity, then walks the comma-separated steps. The "follow" step takes the shadow's next started activity, errors with "no activity was started" if there is none, and replaces the controller c with a fresh one. The old controller is simply dropped. So after following into a chooser, nothing can get back to the caller. The caller is exactly the activity whose onActivityResult I want to watch, for example a search screen returning chapter and verse to the book page.

I'll keep a stack of what was followed. Each "follow" pushes the current controller together with the intent it started. A new "result" step pops the top entry, makes that controller current again, and calls receiveResult on its shadow. It passes the original intent, plus the result code and result intent that the current activity set through shadowOf(a). A stack fits because follows can nest, and each result should return one level. Passing the original intent matters because Robolectric matches the result to the pending startActivityForResult by that intent. A fresh intent would not match the request code. Storing pairs as Object[] needs an unchecked cast back to the controller type. That is acceptable in a test runner. If "result" runs with nothing followed, pop throws. That is a fair way to report a wrong steps string. If the child never called setResult, the code is whatever the shadow defaults to. That is fine to report as is. I also update the usage comment to list "result" and explain it.

For printTexts, the problem with WebView is that Robolectric lays it out at 0x0. getGlobalVisibleRect is then false, and the method returns before looking at it. So the WebView check has to come before that early return. It still requires isShown, and it reads the last loadDataWithBaseURL data from the shadow. Pages loaded by URL stay unreported, which is acceptable here. I strip style and script blocks, tags, and &nbsp;, then collapse whitespace. That gives a rough but readable line, not real HTML rendering. Entities other than &nbsp; will stay raw.

For lists, an AdapterView inside the window with a non-null adapter prints its row count in parentheses. Children are still walked as before, so the visible cells keep printing. The count shows how much sits off screen.

This is a tool, not a test, so there is little to pin down. Still, I'll check it by hand. A steps string like click on a search button, then follow, then act in the chooser, then result should end on the caller showing the updated page. The related MainActivityTest does the same thing directly with receiveResult and next(), so the two should agree. A screen with a WebView page should print its stripped text, and a list screen should print its row count.